The Hilt fragment base classes, including the one for the settings language screen, call library helpers through single-letter names such as `FragmentComponentManager.b`, `Preconditions.a`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. They also build `ViewComponentManager.FragmentContextWrapper` directly. That makes them hard to read and ties them to names that say nothing about intent. They should call the helpers by their descriptive names and get the fragment context wrapper through the component manager's factory. The attach, inflation and view-model factory behaviour must stay as it is now, and the same should hold for every sibling Hilt fragment.

Today `onAttach(Activity)` captures `componentContext` before initializing it. It fails the precondition only when a wrapper from an earlier attach exists and `FragmentComponentManager.b` of it is a different activity. It then runs `initializeComponentContext` and `inject`, both of which are guarded. `initializeComponentContext` constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once and records `FragmentGetContextFix.a`. `onGetLayoutInflater` constructs a fresh wrapper around the inflater on every call. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. All of that logic is correct. The problem is only that the calls use opaque names whose purpose is unclear from the call site.

I plan a purely mechanical rename. `b` becomes `findActivity`, `Preconditions.a` becomes `checkState`, `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.a` becomes `getFragmentFactory`. I also swap the direct `FragmentContextWrapper` construction for `FragmentComponentManager.createContextWrapper`, taking the same arguments in both places. Routing through the factory keeps wrapper creation owned by the component manager instead of spreading constructor calls across every generated fragment. The comment naming `FragmentComponentManager.b` must be updated too, so it still matches the code.

Control flow, the null guard and the error message stay exactly the same. I need to confirm that `createContextWrapper` returns something usable as a `ContextWrapper`, since `componentContext` is typed that way, and that each renamed helper has the same signature and semantics. The same edit applies to the sibling fragments: the settings, season tickets filter, student journal lesson detail and medical service fragments, plus any others. Once nothing refers to `ViewComponentManager` directly, its import probably becomes unused. Tests should pin down the following: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with the existing message. Injection should happen once across both `onAttach` overloads, and inflated views should still see a context tied to this fragment.